On the job training dashboard, two things go wrong. The loading indicator can stay on after every background task has finished, when the most recent request was not a refresh. Searches containing spaces, ampersands or other special characters produce a broken request URL. Loading should always clear once nothing is pending, and any search text should reach the server intact.

Today `removePendingTask` drops the finished task from `pendingTasks` and calls `refreshLoading()` only when `refresh` is true. `refresh` is overwritten by every `fetchData` or `handleExcelBackground` call. So if a refreshing task was started and a later non-refresh call set the flag to false, the last finishing task never recomputes loading, and it stays stuck. I'll also call `refreshLoading()` whenever `pendingTasks` becomes empty. This keeps the "latest call decides" rule while tasks are still outstanding and guarantees a final recompute. I'll update the field comment to match. Making the flag per-task would be cleaner, but it changes the documented behaviour more broadly.

Separately, the academy trainings URL concatenates `conditionSearch` raw. I'll wrap it in `Uri.encode`, which needs the `android.net.Uri` import. `conditionSorting` is probably controlled input, so I'll leave it alone. Tests should pin two things. First, a task started with refresh and finished after a non-refresh call still ends with loading cleared. Second, a search like "a&b c" is encoded in the request.